When the consent form's info view can't produce a capture image, tapping the button that opens the signing screen crashes the app. It needs to stop crashing so that staff doing a consent session aren't dropped out of it. In that case the signing screen should just not open.

Right now the click handler builds the intent with the InfoDataArray and Signed=false extras. Then it calls mInfoView.getCaptureBitmap() and passes the result straight into ConvertUtilClass.getByteArray before startActivityForResult(intent, 999). If the capture comes back null, which probably happens when the view hasn't been laid out or has no size yet, getByteArray likely dereferences it and throws. It's also possible it produces a useless extra that the next activity chokes on. I still need to check getByteArray to be sure, but either way a null capture should never reach it.

I'll keep the bitmap in a local and return early when it's null, so the next activity is never started. I thought about guarding inside getByteArray, but that would still launch the signing screen with no image, and that screen expects one. A test should cover both cases. With a mocked null capture, the button must not crash and no activity should start. With a non-null capture, the intent must still carry the Image extra and use request code 999.